In the navigation check listener, the join point passed to the tracking call sits in a local with an unclear name, `ajc$tva$0`. That makes the tracking path hard to read and maintain. Give it a descriptive name, and keep the tracking behaviour exactly as it is.

Today `onCheckedChanged` builds a `JoinPoint` from `Factory.makeJP` with `ajc$tjp_0`, the listener, the `RadioGroup` and the boxed id. It then runs the tab-switching logic in a try block. The finally block passes that same object to `SneakAspect.getInstance().trackCheckedChange`, so tracking happens even for unknown ids. The local's name, `ajc$tva$0`, says nothing about what it holds. Renaming it to `joinPoint` makes the tracking call read naturally. This matches the other cleanups in this pass: `str` to `pin` in `LoginSession.getPin`, and `mainBroadcast` to `logoutReceiver` in `MainActivity`.

I'm leaving `ajc$tjp_0` alone. It is a field, other code may refer to it, and renaming it needs a separate look. The local is only read in the finally block, so both of its uses must change together. Nothing changes in behaviour: the same arguments go to `makeJP` and to `trackCheckedChange`. A test should confirm that tracking still fires once per check change, for known and unknown ids alike.